In the policy view model, the local variable holding the parsed property object for the policy address is named `improvedAddress`. That name says nothing about where the value comes from and is confusing to read. It should be named for its source, the policy's property, and behaviour must stay exactly the same.

`policyAddress` maps each `InsurancePolicy?` emission. It turns `it?.property` into a nullable JSON object and also reads `trellisAddress` and the legal home. If the property object is non-null and non-empty, that branch decides the result. It checks for the street, city, state and zipcode keys, and a missing key yields an empty string with no fallback. The variable holding that object is called `improvedAddress`, yet nothing about it is "improved". It is simply the property's address data, and the name hides which of the three sources each branch uses. I am renaming it to `propertyAddress` so it matches `it?.property`. The other option would be a comment explaining the old name, but a comment only patches over a misleading name.

This is a rename of a local variable. I only need to update its declaration, the condition on the first `when` branch, and the `asJsonObject` read inside that branch. Because the variable is local to the lambda, nothing outside this file should need to change. No behaviour changes, so existing tests on `policyAddress` should pass unmodified. That covers the empty-string result for a partial property object and the fallback when the property is null or empty.